The binding classes refer to a click callback type under names that don't match what they import. The file imports bindingcallbacks.ClickCallback but uses OnClickCallback and OnClickCallback.ClickListener, so it doesn't compile cleanly. Every binding should use the single click callback type and its listener interface consistently.

TripDetailSavedTransferBinding imports bindingcallbacks.ClickCallback, yet it declares that it implements OnClickCallback.ClickListener and builds its callback with new OnClickCallback(this, 1). The import and the usages disagree, so the file probably fails to resolve those names. The trip cart item bindings for flight, hotel, car and train have the same mismatch. The environment option and custom server bindings use yet another pair of names, ClickCallbackListener and ClickCallbackHandler. I'll settle on the type that is actually imported: the class is ClickCallback and the nested listener is ClickCallback.ClickCallbackListener. Every binding gets renamed to those names rather than adding aliases or keeping several parallel callback classes.

The constructor stays the same: it still passes (this, 1) before invalidateAll. The comment noting the listener is never null under flag 0x8 still holds. Any other bindings that implement the old listener names need checking too. A compile of all the binding classes should pin this down, plus a click test confirming the callback still reaches the handler with id 1.